The data-layer update tasks for app session users are hard to read and maintain. They call the database through types and methods with unclear one-letter or short names, such as d0, j0_2, g_2, x_2, a(), D(), r(), c(), p() and k(). A reader cannot tell what each call does or check that bind indices match the SQL placeholders. The tasks should use the standard Room, SupportSQLite and Kotlin Unit APIs under their real names. Behaviour must not change: the same binds, the same transaction, statement release, and return value.

Right now, AppSessionUserUpdateTask.call() takes updateSessionTimesStatement and db from AppSessionUserDaoImpl and acquires a statement through a(). It binds five longs with D(value, index), runs r() inside c()/p()/k(), hands the statement back through c() in an outer finally, and returns x_2.a. Going by how they are used, these are Room's acquire, bindLong, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and release, and the Kotlin Unit singleton. Their names just don't say so. The sibling tasks in app.data.impl follow the same pattern, so I am moving them all to RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement and kotlin.Unit at once. A thin wrapper that keeps the short names would only hide the meaning again.

The main trap is argument order. D takes the value first and the index second, but bindLong takes the index first. If I swap them by mistake, the code still compiles, because both arguments are numeric, and values go to the wrong placeholders. So start, end, duration, update time and id must land on indices 1 to 5, matching the existing comment. The nesting has to stay as it is. setTransactionSuccessful runs only after executeUpdateDelete returns, endTransaction always runs once beginTransaction returns, and release happens in the outer finally even if beginTransaction throws.

The DAO field is referred to as database now, not db. AppSessionUserDaoImpl, and probably RewardPunishmentUserDaoImpl, need that rename and the Room-typed statement fields, and the other tasks need the same edits. A test should run the task against an in-memory database and check that each column gets the right value and the row is chosen by id. It should also check that the result is Unit.INSTANCE and that the shared statement can be acquired again after a failing execute.